Fragments built on LazyFragment can react to resume and pause, but they have no dedicated hook that means "the fragment just became visible" or "just stopped being visible". Subclasses need that, for example to track visibility state or to decide whether to show a popup.

Today the visibility setter stores the new value in isFragmentVisible. It then calls onFragmentResume when the fragment becomes visible and onFragmentPause when it does not. Both are empty public methods that subclasses override. A subclass like MallCartFragment keeps its own resumed flag, which its comments describe as set by onVisible and onInvisible. So it wants explicit visibility callbacks rather than overloading the resume and pause hooks, which probably carry other lifecycle meaning in existing subclasses.

I'll add two empty public hooks, onFragmentVisible and onFragmentInvisible. Each fires right after its resume or pause counterpart, on every transition. That keeps existing overrides working unchanged while giving an ordered, predictable place to react. Subclasses that depended on the old shape, such as the cart fragment, still need a look to wire onto the new hooks. A test should pin the call order, resume then visible and pause then invisible, for each visibility change.